The ARD editor reports dependency problems wrongly. Adding the same dependency twice raises no "Property already exists" error. Deleting an existing dependency reports an error and leaves the dependency in place. Deleting one that was never declared passes silently. Also, a file whose last predicate has no closing '.' gets no marker when that predicate is the first partition or ends exactly at the end of the document. Markers should match what the user actually wrote.

In the handler for ard_depend_add, the duplicate check calls decDepMap.containsKey(argStr). The map is keyed by Pair values built from regionToSting of the two arguments, so a String key probably never matches and a duplicate goes through unreported. The check should use the same Pair key that the insert branch uses. That way "[a],[b]" and "[a], [b]" are probably caught as the same dependency, assuming regionToSting normalises spacing.

The handler for ard_depend_del has its condition inverted. When the key exists it reports "Property already exists", and otherwise it calls remove on a key that is not there. I'll negate the test so that an existing pair is removed and a missing one reports "Dependency dont exists".

The end-of-file check walks partitions backwards with i > 0, so partition 0 is never examined. A document holding a single predicate is never checked. I'll change the bound to i >= 0. Reading one character past the end throws BadLocationException, which is caught and only printed, so a trailing predicate at the very end of the document gets no marker. I'll compute the end offset and treat end >= document.getLength() as an empty string. That counts as a missing '.' instead of going through an exception.

Tests should pin down several cases:
- a duplicate add with different spacing is reported once;
- a delete removes the pair, leaving only the remaining dependency;
- deleting an unknown pair gives the new message;
- "ard_att_add(a) foo" and a final predicate without a dot at end of text both produce the "Last predicate must be ended by '.'" error.